The add-fuel screen keeps asking for location fixes while it is paused and in the background, and nothing checks that it starts asking again when it comes back. Location requests should follow the screen's visible lifecycle, so the app does not track position for a screen nobody is looking at.

Today the test opens AddFuelActivity through TestSupport.start, simulates a GPS fix on the shadowed LocationManager, idles the main looper and checks that txtPosizione reads "Via Roma, Milano". That covers the happy path only. It says nothing about whether the activity drops its location listener when paused or registers it again on resume. The fix is probably to move the request and removal of location updates into onResume and onPause, and that still needs a look in AddFuelActivity.

To pin this down I need control over the lifecycle, which the start helper doesn't give me. So I build the activity with Robolectric.buildActivity and setup, then pause it and assert that the shadow manager has no update listeners. After resume I assert it has exactly one, not two, which catches duplicate registration. The geocoded-address check then runs on screen.get() as before, so a fix that arrives after resume still fills the field.